The player's colors are moving to one app-wide palette with its own names for text, muted text, the green accent, cards and so on. The mini player, the track info bar and the player bar already use it. The queue sheet in the music screen still reads the old color fields, and the playlist rename flow still reads the old playlists field of the preferences snapshot. Both should follow the new palette and the liked-playlists list. Until they do, the module does not build consistently, and the queue sheet's title, close badge and empty-queue line could look different from the rest of the player.

In the queue sheet branch of MusicLambda, the title "播放队列" takes its color from colors.primaryText. The close badge is drawn by PlayerScreen.drawCoverBadge using colors.accent for the fill and colors.primaryText for the icon. When the queue is empty, the placeholder line uses colors.secondaryText. In the rename branch, the name is trimmed, defaults to "我的歌单" when blank, and is truncated to 24. Every entry in snapshot.playlists with a matching id is renamed, keeping size and order. The result goes into a copied AppPreferencesSnapshot. The selection is then re-resolved by searching renamed.playlists first and the user playlists after.

The neighbouring composables are switching from ColorScheme to AppColors. PlayerBarLambda now uses colors.green for primary, colors.text and colors.onAccent on its badges, and colors.card as the queue badge background. MiniPlayerContent and TrackInfoBar use text and muted. This lambda receives the same palette object, so its reads of primaryText, accent and secondaryText have to become text, green and muted. That gives the queue close badge the same green fill the play badge uses. The preferences snapshot probably exposes the playlist list as likedPlaylists now, so all three reads of playlists in the rename path have to follow.

I am renaming the field accesses directly rather than adding a mapping layer or compatibility getters on the palette. The sibling classes already read the new names straight off AppColors. Two vocabularies for the same colors would drift. Mapping accent to green and secondaryText to muted one for one keeps the visual roles as they are.

The rename logic itself stays as it is. Every matching id is still renamed, the blank-name default and the 24 truncation still apply, and the regular list is still searched before the user list when re-resolving the selection. I need to confirm that the seventh argument of AppPreferencesSnapshot.copy, with the 3999 mask, is still the slot for likedPlaylists. If the field order changed, the renamed list would land in the wrong field without any error. The empty-queue replace groups keep their keys, so recomposition behaviour does not change.

Elsewhere, any other place that constructs or reads the palette or snapshot.playlists, and the place that supplies colors to this lambda, needs a look so that it passes AppColors. A test should rename a liked playlist that appears twice and check that both entries are renamed in order and the selection points to it. It should also check that a blank name becomes "我的歌单" and that long names are cut to 24. A UI check should confirm the queue title uses the text color, the empty line uses the muted color, and the close badge uses green.